The watermark placement code in WatermarkView uses single-letter locals, and `r` holds the top padding even though it reads like "right". That is misleading to anyone reasoning about where the text lands. The variables should be renamed to say what they hold, and the comments should match, with placement behaviour left exactly as it is. This is part of a wider readability cleanup.

In the positioning block, `l` is `getPaddingLeft()` and `r` is `getPaddingTop()`. `r` feeds `minY` and `maxY`, so it is a vertical offset, but the letter suggests right padding. Anyone checking the bounds could wrongly think the horizontal range is off. The fix is to rename `r` to `top` and `l` to `left` everywhere in this block: `maxX`, `minY`, `maxY`, the `randomBetween` calls and the fixed-percentage branch. The worked example in the comment ("l=0, maxX=1000...") also changes so it uses `left`.

I'm keeping this a pure rename. I won't touch the arithmetic, the `xPercent == 0 || yPercent == 0` random branch, or the integer truncation, even where they might deserve a closer look. Mixing a behaviour change into a readability pass would make both harder to review. No other code should refer to these locals, so nothing outside the method should need to change. The existing placement behaviour, both the random range and the percentage position, should be unchanged. A test that pins posX and posY for a fixed size, padding and percentage would confirm that.